The animation reader thread carries leftover clutter. There are unused imports and locals, a self-assignment of dp, and a redundant cast when the record length is decoded. The compiler and linters warn about these. Clean them up without changing how playback behaves.

In readAnim, the constructor assigns dp from ops.dp and then runs dp = dp, which does nothing. In run(), a Rectangle r and a byte[] nextStk are declared and, as far as I can tell from the method, never used. The Rectangle import exists only for r, so it goes too. Before removing the locals I still need to check the rest of run() to confirm nothing reads them.

The length decode casts clen[1] to int before masking with 0xff. Java already promotes the byte to int for the & operator, so the cast is redundant. Dropping it gives the same value: bytes 1 and 44 still decode to 300, and a high bit in clen[0] still sign-extends to a negative length. That negative length trips the len < 3 check and ends playback, as the comment says. Any test should pin down that both cases still decode the same way.